The Triassic desert biome is meant to grow scattered cactus patches, like a vanilla desert. What it grows today is sugar-cane patches, the same vegetation the swamp uses. It should grow cacti at the same sparse rate it has now.

In TriassicDesertBiome, the placed feature "power:patch_cactus_triassic_desert" wraps VegetationFeatures.f_195191_. The comment beside it says this is the same configured entry as the swamp's sugar-cane patch. So the placement is named after cactus, but it points at sugar cane. The rest of the chain should stay as it is: the rarity filter of 7 with no count placement, which gives each chunk a 1 in 7 chance, and the in-square placement. The only thing that needs to change is the configured feature the placement wraps, and I'm swapping it to f_195190_, the vanilla cactus patch. I'm also rewriting the comment so it says cactus instead of pointing to the swamp.

A test should pin this down. It should look up the power:triassic_desert biome and check that its VEGETAL_DECORATION features include a placed feature whose configured feature is VegetationFeatures.f_195190_. That way a swap back to sugar cane gets caught. The test lives in WorldTest next to the energium-ore check, so it needs the VegetationFeatures import there.